When a book is removed from the local shelf, it stays on the cloud shelf. Also, a local change whose push the server refuses as outdated never reaches the cloud, even after a later sync. Removals should leave the cloud shelf, and pending local changes should upload after the cloud shelf is fetched.

Removing a book clears its annotations and its toc and layout index entries inside the transaction. It never tells the sync engine, so the cloud entry survives. I add a deleteItem call to BookChangeNotifier using the book's item type and id. It is guarded by shouldReport(book) and by the notifier existing, since the notifier may not be initialised. Separately, the sync FetchListener's onFetched only calls notifyItemsChanged when notify is set and the round matches. A push the server refuses for an old version stays dirty locally and nothing retries it.

I rework onFetched so it returns early for a stale round. Once the fetched shelf is in, it loads a ChangeFilter and calls enqueueUpload before notifying. Retrying right after the fetch means the local version is current, so the server should accept the change. Tests should pin both behaviours: a removed book's entry vanishes from the server, and a refused change becomes dirty, then lands after sync without losing the other device's entry.